The failure-logging call in the app-open ping path (the catch block that logs "Unable to send app open ping") is buried under nested redundant casts to GoogleLogger$Api. That makes it hard to read and review. It should read as a plain fluent chain, with identical logging behavior. The same cleanup is wanted across the other logging sites.

Inside the Runnable, the catch block around the RLZ app-open ping calls RlzAccessors.logger.atSevere(), withCause(e) and withInjectedLogSite(...), then log("Unable to send app open ping"). Every intermediate result is wrapped in an explicit cast to GoogleLogger$Api, three deep. The casts add nothing if each fluent step already returns the logger's API type, and I expect it does, since the StartActivity and CardGcmRegistrationDebug call sites get the same treatment. I'll still confirm it compiles. What remains is bracket noise that hides the actual message and log site.

I'm dropping the casts and keeping the plain chain. The cause, the injected log site (RlzAccessors, maybeSendRlzPingForAppOpen, 105), the message and the finally call to setHasSentPreinstallAppOpenPing all stay exactly as they are. There's no behavior to test beyond compiling. At most, a check that a throwing ping still marks the preinstall ping as sent and logs at severe.